The products overview no longer matches the reworked navigation drawer: refreshing the drawer menu still relies on the old list accessor and click-listener argument. Returning from an opened product in the animated ANIMATION_2 setup should also resume its transition once the overview's view exists.

When the drawer is unlocked and its menuStack is not empty, the overview refreshes the DrawerAdapter with the top of the stack. It reaches the adapter through drawer.getMenuList(true) and passes drawer.clickListener. The drawer now exposes its list as getRecycler(true), and setItems takes drawer.menuType as its third argument. So this call has to move to the new names. The items (the peeked menuStack entry) and selectedId stay as they are. I still need to check that menuType is accessible from this fragment the way clickListener was.

The product-transition resume currently lives in onViewStateRestored. Its guard checks productWasOpened, an animated loader style, ANIMATION_2 and loaded products. I am moving it into onViewCreated, calling super with the created view and the bundle, so it runs as soon as the view is built. That is probably the natural point to pick up a postponed transition. The guard itself does not change. A test should pin down two things: the drawer refresh still shows the peeked menu with the selected id, and reopening the overview after a product resumes the transition only when every guard condition holds.